The UI tests press tabs and buttons with a programmatic click. That click works even when the view is covered, cut off or off screen, so a layout that hides the tab strip or a button under other views still passes. The tests should press controls the way a finger would, so they fail when a control cannot actually be reached on screen.

In RankTest, the tab helper calls performClick on the index-th child of the strip. That child is taken from the strip's first child if that is a ViewGroup, otherwise from the strip itself. The call goes straight to the view's listener and skips hit-testing, so a strip hidden behind another view still switches pages. I am switching it to AppRun.tap, which finds the middle of the view's visible rectangle and sends a down and an up event through the root view. Whatever is on top at that point gets the touch. Tap also asserts the view is on screen. The same swap applies to the FindTest and HistoryTest call sites, and SpeedTest can close its report with a real tap.

The per-page check now also needs to be stricter. Right now it only asserts page.isShown(), which can probably be true for pages the ViewPager keeps off screen next to the current one. I will cast the page's parent to ViewPager and assert that getCurrentItem equals the tapped type. That pins down that tapping tab n really selects page n, which is the whole point of the test.